ProfileFeatureComponent, like the other generated Hilt component classes, declares an interface named only as the opaque marker `pi1.a_2`. Readers and tooling cannot tell from that name that the class is a Hilt-generated component. It should declare Hilt's real generated-component marker interface so its role is clear and consistent with its sibling components.

ProfileFeatureComponent implements ProfileMenuComponent, FaceDetectionComponent, LiveNotificationComponent, LiveNotificationListener, PhotoUploadComponent, CallbackComponent, and then `pi1.a_2`. What `pi1.a_2` stands for is unclear from its name. In this position on a component class it probably plays the role of dagger.hilt.internal.GeneratedComponent, the empty marker Hilt puts on every generated component. FeatureComponent, ServiceProviderModule and LiveFeatureComponent carry the same `pi1.a_2` entry, so they all need the same replacement at once. Otherwise the set of component classes ends up inconsistent.

I could add GeneratedComponent next to `pi1.a_2`, but keeping both leaves a redundant, unexplained marker on the class. Replacing it outright is cleaner. The fields and the other interfaces stay as they are. I still need to check whether anything else casts to or checks for `pi1.a_2`. If nothing does, that type may become unused. A compile check, plus confirming that each component can still be assigned to GeneratedComponent, should be enough to pin down the change.